The home list's category holder still calls helpers the old way. It imports ErrorToaster from a stale package and reaches UmLogger and ToastHelper through `.instance`. Neither matches how the rest of the app now calls them, so the file breaks the build. It should compile and behave as before.

CateHolder's click handler shows "敬请期待" through ErrorToaster when `bean.jump` is null or empty. Otherwise it logs "main_ad_click" through UmLogger and passes the jump value to ToastHelper. The imports and call forms are out of step with the other screens. Sibling code such as LottieHolder, SubSettingsActivity and ReportListFragment now imports ErrorToaster from `app.toast` and calls UmLogger and ToastHelper directly, with no `.instance` accessor. That probably means both are now singleton objects, though I still want to check their declarations.

I only need to fix the import path and drop `.instance` on the two calls. The empty-jump branch, the event name and the shown text all stay the same. I'm not adding a compatibility `instance` property, because the other callers have already moved and a shim would keep two styles alive. Any remaining `.instance` callers elsewhere still need a search. A click test should pin both branches: an empty jump shows the placeholder toast and logs nothing, and a non-empty jump logs "main_ad_click" and shows the jump.